Tapping "Here" inserts a blank device-location entry at the top of the weather list right away. If the location lookup fails, or if the user cancels the "No internet" retry prompt during that first load, the blank entry stays in the list. The user then sees a broken, nameless place ahead of their saved cities. When "Here" cannot produce a place, the list should look exactly as it did before the tap: same count, same order. This needs a test that covers both failure paths.

In MainActivity, getNewLocation creates itemNew as an empty ItemWeather and puts it at index 0 straight away, then fills in its coordinates and name once the lookup returns. Nothing undoes that insert when things go wrong. onShowError only shows the R.string.error toast, and the retry dialog's onCancel is empty. Either path leaves a placeholder with no name sitting at the head of arrWeather.

The fix is to remove the placeholder on each failure path and then call updateAllPage so the pages redraw. In onShowError I remove itemNew unconditionally, since the lookup has failed and the item will never be filled. onCancel is shared with ordinary reloads of existing items, so there I only remove when itemChoose is itemNew, and I call updateAllPage only if remove actually returned true. That keeps a cancel on any other item from changing the list. I could have delayed the insert until the lookup succeeds. But the immediate insert is intended, as the doc comment says, so I keep it and just clean up afterwards. The comment should also say that a failed lookup or a cancelled first load takes the item out again.

The test seeds Lisbon and Seoul. It first disables both GPS and network providers, taps nav 2, and expects the "Something went wrong" toast with two items and Lisbon still first. Then it turns GPS back on, clears the active network, taps again, and presses Cancel on the "No internet" dialog. The list should be unchanged again.